The generated Hilt fragment bases build their component context by constructing ViewComponentManager.FragmentContextWrapper directly, both for the cloned layout inflater and for the context returned by getContext(). That couples every fragment and dialog base to a nested internal class. Context-wrapper creation should go through the fragment component manager, consistently across all these bases, with unchanged behaviour for inflated views and getContext().

Right now each generated base, for example Hilt_InsuranceOptionsMoreInfoFragment, creates a fragment context wrapper in two places by calling new FragmentContextWrapper directly. The first is onGetLayoutInflater, which clones the inflater in a wrapper so that inflated views can resolve this fragment's bindings. The second is initializeComponentContext, which wraps super.getContext(). The file also imports ViewComponentManager.FragmentContextWrapper only for those two calls. These bases already import FragmentComponentManager, so I'll call its createContextWrapper factory in both places and pass the same arguments: the inflater or super.getContext(), plus the fragment. Going through a factory keeps the wrapper type out of the base classes and leaves one place that decides how the wrapper is built. Patching only this file would leave the other bases inconsistent.

Afterwards the FragmentContextWrapper import has no use, so it goes. The same edit applies to the other fragment bases and to dialog bases such as Hilt_ALIConfirmationDialog. Nothing else in initializeComponentContext should move. The null guard on componentContext and the single read of FragmentGetContextFix stay as they are. A test should confirm two things. Views inflated through the fragment's inflater still get field injection from the fragment component. getContext() still returns the wrapped context while attached and behaves as before after detach, both with the fix enabled and with it disabled.